Many presenters spell out the fully qualified Mosby base class in their `extends` clause, and in one place `LogUtils` is fully qualified too. This makes class headers long and inconsistent with the rest of the code. We want the usual imports and short names instead, with no change in behavior.

YouHuiQuanPresenter extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<YouHuiQuanContract.YouHuiQuanView> written inline, even though the file already imports ErrorConsumer, the bean classes and Consumer normally. There is nothing in the package named MvpBasePresenter that would force qualification, so probably it was just typed that way. The same pattern shows up in many sibling presenters: ShenHeZhong, GuanYu, the personal-auth presenters, TiXianJiLu, YaoQing, FeedBack, IdAuth and others. WebPresenterImpl also qualifies LogUtils inside detachView.

I'll add an import of com.hannesdorfmann.mosby3.mvp.MvpBasePresenter at the top of the import block and shorten the extends clause. The generic argument and the implements clause stay exactly as they are. This is source-only: the resolved superclass is identical, so there is no runtime difference. The only risk is a name clash with a same-named type in a package. Compiling the project is the real check, and the existing presenter behavior needs no new test.